Subclasses of CustomRecyclerAdapter each override the item bind and create hooks under different names. Seen in this file are onBindHolder and onCreateHolder, and other adapters use onBindItem, onCreateItemView or onCreateItemViewHolder. Every adapter should override one consistent pair of hook names so that all of them compile against the base class and get their items bound and created.

MessageTypeAdapter overrides onBindHolder and onCreateHolder, both marked @Override. Its siblings each use yet another name: AreaItemAdapter uses onBindItem and onCreateItemHolder, CardRecyAdapter uses onBindItemViewHolder and onCreateItemViewHolder, and MessageCenterAdapter uses onCreateItemView. A single abstract base cannot declare all of these, so some adapters probably do not compile or never have their hooks called. I am standardising every adapter on bindItem(int, ViewHolder) and createItemHolder(ViewGroup, int). Those are the names the base class should declare as protected abstract, so the base itself still needs a look and perhaps an edit.

Here only the two method names change. The signatures, the casts to Holder and the inflation of item_message_type stay exactly as they are. MarketMainAdapter also moves from getDataList() to getData(), so any other adapter calling getDataList needs the same change. The main test is a clean build in which every @Override resolves. Beyond that, a list should still render its rows, which shows that the base adapter dispatches to the renamed hooks.